Our Robolectric tests leak state between tests. Each test gets a new Application, but ARouter and the SPUtils preferences cache stay tied to whichever test ran first in the JVM. Routes and saved settings can then go through a dead application. Today each test class patches this itself with its own copy of the reflection fix, or borrows a helper from another feature's test. A class that forgets fails depending on run order. I want every test built on AppTest to start like a fresh install, with no per-class setup.

The per-class fixes come in three forms. MainTest defines `freshInstall`, which does three things. It clears SPUtils' private `spCache` map through reflection. It calls `BaseRequestParams.save()`. It points `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. HomeTest and NetErrorTest import that helper from the `feature.main` package. FundDetailTest defines `rebindRouter`, which only rebinds ARouter, and SunshineFundsTest and MineTest borrow it. PushTest, WebPagesTest, AccountScreens and PurchaseProcessTest each carry their own inline copy of the ARouter rebinding. The cause is the same everywhere: these libraries keep static state that outlives the per-test Application.

The code suggests one option: keep a shared helper and have every class call it from an `@Before`. I'd rather not, because it stays opt-in and it makes unrelated feature packages import test code from `feature.main`. Instead I'll do the full reset once, in the shared setup that every `AppTest` runs, probably in AppTest itself. Then I can delete all the per-class copies and their now-unused imports (`Before`, `SimpleArrayMap`, `BaseRequestParams`, `SPUtils`, `RuntimeEnvironment`).

Order inside the reset matters. The SPUtils cache has to be cleared before `BaseRequestParams.save()`, so the saved params land in the new application's preferences. JUnit runs a superclass `@Before` ahead of a subclass's, so the reset will happen before any class-level setup such as logging in. One consequence needs a look: classes that used to only rebind ARouter will now also get a cleared prefs cache. Since each test already has a new application, that should only make them more consistent. To check the result, I'll run individual test classes alone and the whole suite in different orders; all of them should pass no matter which test initializes ARouter first.